The font-encoding callbacks have misleading names: the "begin" callback in every encoder writes the closing delimiter (">" or ")") and the "end" callback writes the opening one. Rename them to match what they do, so that fonts can write correctly delimited text strings.

Today AppearanceVisitor offers writeDictionary, beginContent, endContent and writeEntry, with a doc comment about "appearance" callbacks. In all three encoders (EncodingWriter, WinAnsiEncoding and SymbolEncoding), beginContent writes ">" or ")" and endContent writes "<" or "(". So the names say the opposite of the behaviour. Any caller that trusts the names emits a reversed string. writeEntry really writes one character as its code: four hex digits for Identity-H, a WinAnsi byte with '?' as the fallback, or a Symbol mapping.

I will rename the callbacks to begin, end and writeCode. Each method's body stays the same, so the delimiters stay paired with their encoding. I choose this over swapping the bodies under the old names because the class now serves as the encoder of the new PdfFont, and "content" and "entry" do not describe that role. I will rewrite the class doc to match.

This change also touches other code. The font dictionaries now call encoder.writeDictionary, and ObjectWriter's put and writeEntry become writeNameValue. Every caller of the old methods still needs a check, so that it calls begin before the codes and end after them. A test should check that each encoder produces "<…>" or "(…)" in that order, and that unmappable WinAnsi characters become '?'.